The copy method on RegistryRecord is stricter than the constructor and throws when it should not. It rejects a null status, a null issued/expires/amended/version-started date string, a null amendmentReason or null notes. The constructor accepts all of these. Worse, copying a record whose amendmentReason or notes is already null throws even when the caller leaves those fields unchanged. Copying any valid record should work. The copy should accept exactly the nulls the constructor accepts, so that records built from sparse registry data can be amended.

Today copy first resolves each field against the mask. For some fields, such as applicationChanges with bit 2097152, a set bit takes the original's value. It then runs Intrinsics.checkNotNullParameter on the resolved values. The existing comment already records the mismatch. Status, issuedAt, expiresAt, amendedAt, versionStartedAt, amendmentReason and notes are null-checked here but may be null in the constructor. Because newAmendmentReason and newNotes are checked after resolution, a record constructed with a null reason or notes cannot be copied unless the caller replaces those fields. The copy throws even when the caller never touches those fields.

The fix is to drop those seven checks and keep the rest. country, ruNumber, erulRecordId, nomenclatureCode, okpd2, productionSites, authorizedRepresentative, representativeLegalAddress, registrationTerm and rznDocuments stay checked. I'd rather match the constructor than add a null default or a fallback, because copy should preserve state and not invent values. The old comment also says a null addresses value in the original throws. I still need to confirm that the address checks really match the constructor's non-null contract. If they don't, they need the same treatment. I'm rewriting the comment to say that copy now follows the constructor, with status, the four dates, amendmentReason, notes and rznId nullable.

A test should build a record with status, all four dates, amendmentReason and notes set to null. Copying it with various masks, including one that keeps every field, should succeed and carry the nulls through. A null country passed to copy should still throw.